The photo attachment view no longer builds against the current shared list-adapter base class. The method names it calls for setting, reading, appending, inserting and removing attachments, and for adding the header, are no longer offered under those names. Other screens that use the same adapter base are in the same position. I want the view to compile again and behave exactly as before: same counter text, same index checks and error messages, same in-place edits after picking photos, and the same read-only header. Its public methods must keep their names and signatures.

Today LBPhotoView sends every list operation to attachmentAdapter. It uses setNewData for full replacement and getData to read the backing list. It uses addItem and addItems for appends, insertItems for positional insertion, removeItem for deletion and addHeaderView for the title header. The view's own public API wraps these calls. setAttachmentInfoList, getAttachmentInfoList, addAttachment, addAttachments, insertAttachments, removeAttachment, replaceAttachments and getAttachment all delegate, and refreshCount formats "(%d/%d)" from the list size and maxNum.

The adapter base now exposes the same operations under short names. Reading the list is g(). Replacing the data and adding one item are both a(...), with a(int, List) for inserting. The header, a batch append and removal by index are all b(...). I'm not sure why the names are so terse, but they are what the base class offers now. ProblemListFragment already calls g() in place of getData(), d(4) for the pre-load number and a(...) to register the load-more listener. I'll follow the same mapping here.

I'll change the call sites rather than put a subclass with the old names between the view and the adapter. A shim would be one more layer to keep in sync with every later change to the base class. Callers of LBPhotoView don't see the adapter anyway. Its public methods keep their names, so nothing outside the view should need to change.

Overloads are where this could go wrong, because each short name now covers several operations. a(List) has to resolve to replace, not to the single-item add. b(headerView) has to pick the View overload, b(items) the list append, and b(index) removal by position. An int argument must not quietly box into some Object overload and turn a removal into something else. I need to confirm the parameter types on the base class for each of these. The in-place path after photo selection also matters. It removes entries through g(), calls addAll on it, then calls notifyDataSetChanged and refreshCount. That only works if g() returns the live backing list, not a copy, so I need to confirm that too. The bounds checks in insertAttachments still allow index equal to size, and removeAttachment does not. Both now read size from g(), and their messages stay the same.

Other users of the adapter base need the same treatment that ProblemListFragment already has. Anywhere else that still calls getData, setNewData, addHeaderView, setOnLoadMoreListener or setPreLoadNumber needs a look. That fragment also switches DensityUtil.dpToPx to dp2px. The helper API seems to have shifted at the same time, so other utility calls across the module probably need checking as well.

A test should pin down behaviour through the view's public methods. replaceAttachments followed by getAttachment should return the new list. addAttachment and addAttachments should grow the count shown as "(n/max)". insertAttachments at index equal to size should append, and at size+1 or at -1 should throw IndexOutOfBoundsException. removeAttachment at an index equal to size should throw, and a valid index should remove exactly that item, not something chosen by the wrong overload. After a photo selection that removes and adds entries, the header count and the rendered items should match the list. In read-only mode the header should still render as a title only.